On the calendar and class lists, tapping a day in one row and then a day in another row can leave both highlighted. Only the most recently tapped entry should keep the circle background, and the previously selected one should go back to white. This matters because two highlighted days make it unclear which one the user picked.

Right now `onClick` remembers only `current_id`, the id of the last clicked view. To clear the old highlight, it looks that id up with `ViewHolder.root.findViewById`. `ViewHolder.root` is reached statically, so it probably holds just one row, likely the last one bound. Every row inflates the same layout, so the same ids (such as `tv_date`) repeat in each row. An id therefore cannot tell rows apart. The lookup either finds the matching view in whatever row `root` happens to be, or finds nothing, and the error is swallowed. Either way, the view the user actually tapped before keeps its circle.

The simplest fix is to remember the clicked view itself in a static `current` field and reset that exact view to white. This avoids searching any tree, so duplicate ids stop mattering. Trying to make `root` point at the right row would not help, because the id still would not identify the previous view. Before the first click, `current` is null. Calling `setBackgroundColor` on it then throws, and the existing empty catch absorbs it, so only the new view changes. The class comment and the field comment need rewording to match.

A test should tap `tv_date` in row 0, then in row 1, and check that the first view's background is a plain `ColorDrawable` again.